The parameter names in the contact ViewModel don't say what the values are, and some of them are wrong. The department tab setter takes `leftTabIndex`, but the value is a department type string that is sent on to the department query. `getContactByPy` documents a `PyName`, but the value passed is a department ID. Other parameters use inconsistent or capitalized names (`UserId`, `RoomId`, `depId`, `departId`, `degree`). Rename these parameters and their Javadoc so they match what each value actually is. Callers will then know what to pass. Behaviour must stay exactly the same.

Today this ViewModel passes each argument except `setLeftTab`'s through unchanged to the DAOs or to `contactRepository`. `setLeftTab` puts its string into the `leftTab` MutableLiveData. `getDepartments` switch-maps on `leftTab` to run a department query. `getDepartmentByFl` forwards its argument to `contactRepository.getDepartmentByFl`. Neither method uses an index. The value is a department type. Calling it `leftTabIndex` invites a caller to pass a position, and that would quietly return the wrong departments.

The other names have the same problem. `getContactByPy` has a Javadoc summary about querying by first letter, yet its parameter is a department ID. I'll rename the parameter and the `@param` tag to `departmentID`. The summary sentence may also be stale, so I'll check the DAO query before trusting it. `getSubDepartContact` and `getDepartmentDetail` take a department code rather than a generic id, so both become `departmentCode`. `getContactByzc` filters by a title name, not a degree. `checkUserRoomPermissions` uses capitalized `UserId` and `RoomId`, which breaks Java conventions. I'll rename them to `userId` and `rykId`. The second name matches the identifier the permission check probably uses in the contact database, but I should confirm that against the repository signature.

I'm only renaming, not changing types or adding wrappers. A typed department-type object or an enum for the tab would be stronger. However, the values arrive as strings from tab data and go out as strings to the repository and DAOs, so that would spread far beyond this file. Renaming gives most of the clarity with no change in behaviour. Parameter names in Java don't affect callers at the call site, so no call sites need editing. I also leave `getCommonPhoneByBmId(String BmId)` alone for now. Its meaning is unclear to me, and I don't want to guess a wrong name.

Behaviour must not change. `setLeftTab` still calls `setValue`, so the comment about calling it on the main thread still applies. Each new value still replaces the query behind `getDepartments`. The DAO and repository methods get exactly the same arguments, in the same order. The one place to be careful is `checkUserRoomPermissions`, where both parameters are ints. Renaming must not swap them, so the repository call must still receive the user ID first and the room/ryk ID second.

No new test is really required. If there are existing tests for the ViewModel, they should still pass unchanged. A useful check is that `setLeftTab` with a type string makes `getDepartments` request the repository with that same string. Another is that `checkUserRoomPermissions` forwards its two ints in order. I should also check whether the DAO and repository declarations use matching names. If they still say `PyName` or `depId`, they deserve the same cleanup later.